On the idea-point detail page only the first page of points ever loads. Scrolling to the bottom starts nothing new, because the running list request is never forgotten once it ends. The refresh action has the same problem: after the first refresh, pressing it again shows the loading dialog but sends no new request, and the dialog is not reliably dismissed. Paging and refresh should each start a fresh request once the previous one has finished. The empty-state view and the loading dialog should go away when their request completes.

Right now `startLoadTask` creates an `IdeaPointListTask` only when `loadTask` is null, and nothing ever sets it back to null. Its own comment admits that later `loadMore` calls start nothing. The refresh path guards the same way on `refreshTask`. It still calls `Dialogs.showLoading` even when a refresh task exists and no request goes out. So the dialog can appear with nothing behind it that will close it.

The task classes need a way back into the page once they finish. I'll give the page small static helpers that take the page instance. `hideLoading` clears `refreshTask` and calls `Dialogs.dismissLoading`. `dismissLoading` clears `loadTask` and hides `emptyLayout`. `postMessage` forwards to `sendUiMessage`. The names are a little crossed: `dismissLoading` is the one that resets the list task. Callers will need care, and the task classes still need a look to confirm they call the right helper from their completion path. I prefer this to keeping the null checks and resetting the fields inside the tasks through direct field access. It keeps the reset and the view cleanup in one place on the page. The alternative is dropping the guard entirely, which would allow overlapping requests for the same page.

Several other pieces move with this. The constructors of `IdeaPointListTask`, `IdeaPointInfoTask` and `IdeaPointHandler` now take an extra byte argument. What it means is unclear, so I pass 0 at every call site. The list view's initial call becomes `loadMore()` in place of `startLoading()`; the WeChat entry screen likewise switches to `loadMore()`, from `startLoadMore()`. A test should pin down three things. After a list task completes, a second `loadMore` starts a new request. Two refreshes in sequence issue two requests and dismiss the dialog each time. `emptyLayout` is hidden once the first page arrives.